The location-selection view interfaces for floors, units and buildings each declare the user and authority-prompt contract themselves. Every page implementing them must repeat the same delegation code. Hosted pages should pick up that contract from a shared base instead, so the view interfaces describe only their own UI.

Today FloorListView extends both BaseView and UserBadAuthorityView<UserInterface>. So any fragment implementing it has to supply getUser, the kick-out, permission-reject and identity-invalidation prompts, the login action and the user-not-exist prompt. The sibling interfaces FloorDetailView, UnitListView, UnitDetailView and BuildingDetailView do the same. Elsewhere, base fragments such as MalfunctionBaseMvpFragment and EquipmentCheckStateBaseFragment now implement UserBadAuthorityView<UserInterface> once and forward every call to their container activity. With that pattern, the page-level view interface no longer needs to carry the contract. I am dropping it and its two imports from FloorListView, leaving BaseView plus the floor and unit UI methods.

I could keep the extra supertype, but that would duplicate the contract and tie the page interface to user concerns it does not own. The risk is in presenters: any presenter that calls getView().getUser() or the authority prompts through a FloorListView reference will stop compiling. It needs a look, probably to obtain those through the hosting base class instead. Also, the implementing fragment must really extend a base that provides UserBadAuthorityView, or the prompts disappear. A test should confirm that a session expiry on the floor list still reaches the container's kick-out handling.